Many of Guiffy's public static fields have names that say nothing about their contents, or say the wrong thing. For example, `ancestorPathArg` is not an argument, and `ancestorPath` actually holds the first file's path. This misleads anyone writing tests or reading the code. The fields should be renamed so each name describes what it holds, and every caller, including the tests, should keep working under the new names.

The path fields in Guiffy are the clearest case. `ancestorPath` is documented as the path of the first file, and `inputPath` as the path of the second, while the real common-ancestor path sits in `ancestorPathArg`. Other fields have the same problem: the cursors, scroll bars and meters are named for the wrong pane. Tests that stage a smart merge set `ancestorName` and `ancestorPathArg` to the parent file's path, as main does for `-s` with a third name. Reading those lines, it is easy to confuse this field with `ancestorPath`, which is unrelated.

I am going with a plain rename rather than adding accessors or comments. Accessors would leave the misleading names in place underneath, and tests like this one assign the statics directly anyway. I'll call the field `ancestorFilePath`, matching `firstFilePath` and `secondFilePath`. Because this is a rename across the project, every reference has to move together: main's argument handling, the merge code that reads the ancestor, the fixture, and the compare, fault and merge tests. The smart-merge tests should keep asserting the same merged text, so the results show that behaviour has not changed.